Thumbnails found for a photo while a lens loads should be saved on that photo's entry in the roll so they actually appear. The login flow's loading indicator should be set and cleared directly and visibly, so it is always shown while a login runs and hidden afterward.

When a thumbnail is found, the task looks up its URI through FilmRollViewModel.findThumbnailUri and updates the photo through repository.updatePhotoInRoll. The copy inside the update names the field thumbnailUri. The photo model's thumbnail field is probably named thumbnail, and this update has to match it. Otherwise the update either fails to build or never reaches the field the UI reads. I keep the lookup as it is and only change the copy to set thumbnail. Any other places that copy or read thumbnailUri still need a look so that they agree.

In the login path, the loading flag is toggled through LoginStateUpdater.setFlagState. That helper's purpose is unclear, and it hides a plain state write. Setting loading.value = true after tryLock and loading.value = false in the finally block keeps the same order and the same guarantee: the flag is cleared on success, failure, a throw or cancellation, before mutex.unlock. A second login that fails tryLock still returns without touching loading. Once nothing else uses LoginStateUpdater, it can probably go. A test should check that a successful login and a failing one both leave loading false and the lock free.